PlayerKeyHandler and its neighbours still refer to their lambda and mutable-state types by short, meaningless names such as sq0 and to1. Readers cannot tell what these types are. The code should use descriptive names instead, so the player's key handling and the surrounding classes read clearly, with no change in behaviour.

Today PlayerKeyHandler implements sq0 and holds its upNextPaused flag as a to1. The same is true of its constructor parameter. I cannot tell from those names that sq0 is a one-argument callback (its method is a) or that to1 is a mutable state holder with getValue and setValue. The fix is a project-wide rename rather than local aliases or comments. That way every user agrees at once: sq0 becomes OneArgLambda, to1 becomes MutableStateBase, and related types like qq0 become NoArgLambda.

Because these are type names only, PlayerListenerEffect, HeroFocusSelector, ScreenActions, VideoSurfaceUpdate and the other implementers and callers have to move to the new names together. Otherwise the build breaks. Casts such as the one in ScreenActions also need updating. I am leaving qw1 for now. Method names like a, b and h stay as they are. The real check is that the project still compiles and that key handling, with Up next paused or not, behaves exactly as before.